The login helper can crash in two ways. A login error callback may arrive after the login view has gone away. The cached login response may also be missing or fail to parse. Both cases should be handled quietly, without a null pointer crash, so the app stays up.

In the errorByResult callback, LoginHelper logs the error. Whenever errorLog is non-empty, it calls loginView.onLoginError with the phone-number error string. The callback is asynchronous, so loginView may already be null by the time it runs, probably because the view was detached. Separately, mLastLoginResponse is only assigned from GsonUtil.fromJson when loginCache exists. Even then the parse can yield null, yet the code calls getData() on it with no check.

I'll make the smallest fix: add a null check on loginView next to the existing isEmpty condition, and check mLastLoginResponse for null before calling getData(). In the second case mCurrentToken stays null and falls into the existing isEmpty branch, which seems to be the intended "no token" path. I'm not restructuring how loginView's lifecycle is managed. Tests should cover an error callback arriving with a null view, plus an absent or unparseable cache leading to the empty-token path.